When a guest is added or edited on the add-guest screen, the guest lists and order screens handle it the wrong way: a new guest arrives as if it were an edit, and an edited guest arrives as if it were new. Adding and editing guests should each update those screens correctly.

Today, when the user confirms, the screen fills `data`, including the converted `id_card`, and posts one EventBus event before calling `finish()`. In add mode it posts a `GuestDataHolder`, and in edit mode it posts a `GuestWrapper`. The comment says subscribers tell the cases apart by type. The guest list and order screens probably subscribe the other way round: `GuestWrapper` means an add and `GuestDataHolder` means an edit. So every add is handled as an edit and every edit as an add. I'm inferring this, and I still need to check their `@Subscribe` methods.

The subscriber side is the established contract across several screens, so I'll swap the two types in the posting branch on `isAddMode` and rewrite the comment to match. I won't change each subscriber. The `id_card` handling and `finish()` stay as they are. A test should confirm that add mode posts exactly one `GuestWrapper`, edit mode posts exactly one `GuestDataHolder`, and the list updates correctly in both cases.